The general config request goes to the wrong address because its path is built from the logging tag rather than the API base URL. Its body also sends the rider's latitude as "longitude" and the longitude as "latitude". Config should load from the right server with correct coordinates.

ConfigRequest.getPath prefixes "/MKcore/configs/generalConfig" with AppConfig.logTag. That value names the log tag, not the server, so the request cannot reach the backend. Other request classes make the same mistake, among them UserByTokenRequest, ContentConfigRequest, PayInfoRequest, GrabPayRechargeRequest and NewestRidingOrderRequest. They all need the same fix: build the path from AppConfig.baseUrl, which PaymentDetailRequest and the other working requests already use. I'm fixing the prefix rather than changing what logTag holds, because logTag probably serves logging elsewhere. Its value still needs a look before anyone relies on it.

In getBody, the location guard already requires ConfigManager.getLocationSource() to be non-null with non-zero latitude and longitude. Inside that guard, the two puts are crossed. I'll map "longitude" to getLongitude() and "latitude" to getLatitude(), as UnlockRequest does with the last known location. A test should check the full path starts with baseUrl. It should also check that a source with distinct latitude and longitude puts each value under its own key, and that a zero coordinate leaves both keys out.